The Constants.StringConstant enum has a misspelled entry, DEFAULT_GOOGLEANYLISTICS_PAGENAME, and an awkwardly named backing field and setter (thisvalue, setthisvalue). This makes the analytics page-name constant hard to find and read. It should be spelled correctly and use conventional Java naming, with the same behaviour.

Today StringConstant keeps each entry's text in a field called thisvalue. value() reads it and setthisvalue() overwrites it. The entry meant to hold the Google Analytics page name is spelled GOOGLEANYLISTICS. Callers such as MGiftCard1Activity set that entry at runtime, before super.onCreate, so that page tracking picks up the screen name. I want to rename the entry to DEFAULT_GOOGLEANALYTICS_PAGENAME, the field to value, and the setter to setValue. The constructor and setter then assign with this.value because the parameter has the same name. I keep the mutable setter rather than make the enum immutable, since the page-name tracking depends on setting it.

This is a rename only. The stored strings and the getter stay as they are. Every caller of the old constant name and of setthisvalue has to be updated, or the build breaks. MGiftCard1Activity is one. Other activities and the tracking code that reads the page name probably need updating too and still need a look. A quick check should confirm that setValue on the renamed constant is then returned by value().